When the app requests an access token, it sends the grant type, client id, client secret, username and password as query parameters on the POST URL. Both token clients do this. These values should travel in the POST body as a form-encoded request instead, so they no longer appear in the request URL or in anything that records it. This is probably also the format the token endpoint expects. The rest of each call should behave as before, including the JSON Accept header and how the response is returned.

Today the token request builds its URI with `UriComponentsBuilder.fromHttpUrl(url)`. It chains five `queryParam` calls for grant_type, client_id, client_secret, username and password. It then calls `exchange` with POST and an `HttpEntity<String>` that carries only the Accept header and has no body. All the credentials end up in the query string. The catch block logs only the exception class name, and its comment explains why: the message could hold that URL.

I want the five values in a `LinkedMultiValueMap<String, String>`, wrapped in an `HttpEntity` together with the existing headers. The builder then stays bare on `url`. A `MultiValueMap` of strings is what `FormHttpMessageConverter` writes as application/x-www-form-urlencoded, so I don't set Content-Type by hand. `FormHttpMessageConverter` is already imported, but I still need to confirm it is actually in `messageConverters`. If it isn't, the exchange fails because no converter can write the map. `StringHttpMessageConverter` could also send a body, but then I would be building and encoding the form string myself. That is exactly what the form converter already does.

For edge cases, passwords containing `+`, `&` or `=` are now encoded by the form converter rather than by `encode()` on the URI, so they should arrive intact. Null values, for example a missing client secret, deserve a look at how the converter writes them. The same rewrite goes into `GeraTokenTask`, whose code is identical. The log comment no longer refers to a URL carrying credentials, so I reword it and keep logging only the class name. A test against a mock server should check that the request URL has no query string, the Content-Type is form-urlencoded, and the body holds all five fields with special characters round-tripped.